When a course's port list has a grade-wide entry with no section ahead of the entry for the student's section, opening that book from MisLibros does not pick the section's port. It should choose the port for the student's own section, so the book connects to the right server.

The port list is stored through Curso.setListaPuerto as entries separated by "#", with fields separated by " -- ": course, grade, a number, the port, and optionally a section. The lookup behind the MisLibros item click probably walks these entries in order and takes the first one whose course and grade match. With "GEOMETRIA -- S1 -- 103 -- 8100" listed before the section-A entry, that is the wrong one. It may even fail when it reads a fifth field that isn't there. Either way, the student never gets 8101.

My fix is to have the lookup skip any entry that has no section field and keep going until it finds the one matching the student's grade and section. I am not treating the sectionless entry as a match, because it would always win over the section's own entry when it comes first. I still need to check what happens for a student whose section is empty, which this case doesn't cover. The test seeds a student in grade S1, section A, stores the two-entry list, clicks the GEOMETRIA item in MisLibros, and asserts that Curso.getPuerto returns "8101".